A note's icon does not stay where the user drops it. After it is dragged to a new spot, it snaps back to the top of the highlight's first word. For a new highlight, the stored vertical position comes from the first word's left edge rather than its top. The icon should stay at the position the user chose, and a new note should start level with its first word.

At present, HighlightVO.getY returns the first word rect's top, cast to int, whenever wordRectVos is non-empty. It falls back to the stored y only when there are no word rects. That means setY after a drop has no effect for any real highlight. The fix is to give the stored y priority and fall back to the first word's top only when y is 0. The catch is that y == 0 doubles as "unset", so a note dropped at exactly y 0 would still jump back to the word top. I accept that because there is no separate flag here. getY still throws if setWordRectVos got null and y is 0.

Because y now decides the result, whatever is written for NEW highlights matters. In HighlightManager the value came from firstWordLeft, which read the rect's left edge. I am changing it to firstWordTop so a new note starts level with its first word.

The drop path re-adds data to the folio list. Since the drop can now happen without a prior removal, the add should be skipped if the list already contains data, or it would appear twice.

Tests should cover three cases. First, getY returns the value given to setY even when word rects exist. Second, with y at 0 it returns the truncated top, for example 12 for 12.7. Third, a same-page drop does not duplicate the entry in the list.